The constants class produces compiler and IDE warnings and has code that reads as if it handles cases that can never happen. It uses a deprecated boxing constructor, null checks on values that can never be null, a redundant cast and redundant parentheses. I want this cleaned up so the build is quieter and the code says what it actually does, with no change in behaviour. That covers how values load from the properties file, how server rows are typed, the report-ad fallback, and what getIntValue returns or throws.

The class is full of small pieces of noise. In loadFromPropertiesFile, the try-with-resources opens a FileInputStream and then checks whether fis is null before calling prop.load. A constructor either returns an object or throws, so that check is always true and only suggests a failure mode that does not exist. In the server-loading loop, INTEGER rows are stored with new Integer, which is deprecated. In the report-ad fallback, reportAds is built by concatenating the map value with an empty string, so it is never null, and the reportAds == null test can never fire. getIntValue casts to Integer and then casts again to int, and the DEFAULT_EXPIRY_MODE entry wraps its value in an extra pair of parentheses.

My plan is to remove each of these without touching the logic around it. For the INTEGER rows, I keep the (int) cast on the result of ApplicationUtil.getNumber and let autoboxing produce the Integer. That goes through Integer.valueOf, so small values may share instances. Nothing should compare these values by reference, but that is worth a quick search. In getIntValue, I return the Integer cast directly and let the int return type unbox it. A missing key still throws NullPointerException, and a String value from the file, a CUSTOM row or a DATBREAK row still throws ClassCastException, so the existing comments stay accurate. I leave the comments about copying the value and about the String-typed entries as they are.

I considered other options, such as replacing the string concatenation in the report-ad check with a proper null-aware lookup. That would change which cases trigger the fallback, so it falls outside a cleanup that must not change behaviour. I drop only the condition that can never be true.

Nothing outside this class should need to change, since no signatures or map contents change. A test should confirm that getIntValue still returns the same ints for built-in and INTEGER server entries. It should also confirm that getIntValue still throws ClassCastException for a String-valued key, and that DEFAULT_EXPIRY_MODE still equals EXPIRY_MODE_NEVER after initialisation.